Time durations in the app are written as raw millisecond arithmetic such as 10 * 60 * 1000 or 60000, repeated in several classes, including the room "top" duration picker. This is hard to read and easy to get wrong. I want these durations expressed through one shared, named minute unit, with every value and label staying exactly as it is today.

In GuiHelper.showRoomTopDurationPicker, the ten- and thirty-minute items each build their millisecond values inline as 10 * 60 * 1000 and 30 * 60 * 1000. Each value appears twice, once for TimeUtils.formatDuration to make the label and once as the ListDialog.ListItem value, and nothing ties the two together. The same pattern shows up in ChatMessageList, FollowPromptTimer and FriendManager2. I'll write all of them as multiples of one minute constant in the TimeConstants class. That is clearer than a local constant per class and keeps the unit in one place. The "untop" item stays at 0, and the cancel item and the order of the items stay as they are.

GuiHelper is in app.util, which seems to be the same package as TimeConstants, so this file probably needs no import. I still have to check the type of MINUTE. If it is a long, then 10 * MINUTE is a long too, and that only compiles if ListItem and formatDuration accept a long or the value is cast. A test should check that the picker still yields 600000 and 1800000 ms with the same formatted labels.